Other code calls the statistics adapter as `uploadAccountStatistics`, `report` and `reportServerTimeZone`. The adapter has no methods by those names, so those calls fail to build. They should work and send exactly what the adapter's existing reporting calls already send.

`StatisticsServiceAdapter` already covers these three jobs under other names. `syncServerTimeZone` builds a raw map and turns the time zone into text, so -5 goes out as "-5". The MT4 account upload and the login action are reachable through `reportMt4Account` and `reportLoginAction`. The callers simply use different names. Other classes in this change get the same kind of treatment, for example `setTrade2` forwarding to `setTradeNotice`. I'll add thin static aliases that only delegate. Renaming the existing methods would break whatever still calls them. Duplicating their bodies would let the two copies drift apart.

The one real risk is argument order. `uploadAccountStatistics` passes ten values, including `mt4Id`, `balance`, `credit` and `mtType`. A swapped `double` or `int` would still compile. Tests should check that each alias forwards every argument unchanged and in order to its target. The time zone alias should still produce the same text, e.g. "-5". I should also check the other unshown callers for any further names they expect.